The dashboard code reads carousel and init data through old accessor names. These are the mission card list, the mission 1 and mission 2 info, the treasure chest case getter and the VIP badge getter. The data classes now expose these under different property names, so the dashboard no longer compiles against them. The carousel, the chest animation choice and the VIP badge on path items need to work again, with no change in behaviour.

In DashboardDataProcessor, the carousel branch reads p.carouselMissions?.missionCards and falls back to an empty list. It decides isAnimatedChest by calling initResult.getTreasureChestCase() twice, once against FIRST_TIME_EVER_CHEST_ANIMATION and once against CHEST_ANIMATION. The path-items branch takes vipBadgeStatus from initResult.getVipBadgeStatus() and defaults to VipBadgeStatus.AVERAGE when that is null. CarouselMissions now calls the card list carouselCards and the mission info mission1Info and mission2Info. The init result probably exposes lastTreasureChestCase and badge as Kotlin properties. I point each call site at the new names and leave the logic alone. The identity comparisons, the empty-list fallback and the AVERAGE default stay as they are. I could wrap the new names in compatibility getters, but that keeps two names for the same data. A direct rename is simpler.

The same rename has to go through DashboardFragment, SlidePagerAdapter and DashboardPresenterImpl. That covers the modulo index math, getCount, the center index and the card lookup by name. The presenter fields and functions that become internal are probably meant to let tests drive the queue and coaching logic. A test should check three things. isAnimatedChest is true for both animation cases. A null badge yields AVERAGE. An empty carouselCards list skips showCarousel.